On the charm board, the 周榜 and 总榜 tabs should each show a selection mark only for the page being viewed. When the board opens, only 周榜's mark should be lit. A tap on 总榜 should switch to its page, light its mark and clear 周榜's. Users rely on the mark to know which ranking they are reading.

A shared page-change listener keeps a screen's tab row in step with its pager. Its comment lists kind 0 as CharmScoreActivity, with MyLevelNewActivity (kind 2) noted as having tabs without indicators. The charm board's tab_1_sel and tab_2_sel marks probably need the same handling as the two-tab screens, where the chosen tab is bold with its mark shown and the other is plain with its mark hidden. The listener's marking step is also being reworked to take the page position rather than a "first page" flag, so it can serve screens with more than two tabs. Whether kind 0 actually touches the marks still needs a look.

The test should pin down the user-visible contract rather than the listener's internals. On start, tab_2_sel is INVISIBLE. After a click on tab_2, binding.pager sits on item 1, tab_2_sel is VISIBLE and tab_1_sel is INVISIBLE. That covers both the initial state and the switch, and it checks that the previous mark is cleared, not just that the new one is lit.